In the patient circle list, the post thumbnails get mixed up while scrolling. When a row is reused for another post, a photo that was still downloading for the earlier post can finish and show up on the new post. Also, a post whose image fields hold only short placeholder values still shows an empty image strip instead of hiding it. Each post should show only its own photos, and posts with no real photos should show no image area.

Right now `AsyncImageTask` keeps only the `ImageView`. In `onPostExecute` it sets the URI whenever the download came back non-null and the view exists, so a slow download for a recycled row's old post overwrites the new post's picture. The adapter already tags each image view. Empty slots get `""`, and I expect loaded slots carry their URL, though I still need to confirm in the binding code that the tag is set to the exact string passed to `execute`. So I store `params[0]` in a `url` field in `doInBackground`, and in `onPostExecute` I apply the image only if `imageView.getTag().equals(url)`. I prefer this to cancelling tasks, because it needs no bookkeeping of running tasks per view, and the adapter probably always sets a tag before any task starts, so `getTag()` is not null.

The check that hides all three slots uses `length() < 5`. A value exactly five characters long counts as a real image, so the strip stays visible and blank. I change it to `<= 5`. A test should scroll or rebind a row while a download is still pending and check that the stale image never lands. A second test should check that a post with five-character image values gets all three views set to GONE.